The table detail bottom bar in the phone table module is out of step with the shared code it depends on. It still formats service-fee and additional-cost labels through an older fee-text helper, and it passes the old size argument to the common button. The rest of the table detail screen is being moved to the current shared APIs at the same time. The bar should use the checkout module's fee formatting so the fee and cost rows read the same as at checkout. Its buttons should use the current button API. What each row shows and when it is shown should not change.

Today the bottom bar builds each service-fee row with ServiceFeeText. When isV2 is true it uses noTaxFeeWithPercent on the calculation method's value, which defaults to 0.0. Otherwise it uses appendTaxRate with the taxable flag, the tax rate and the tax name, which default to false, empty and empty. Every additional cost gets a row with no amount filter, and outside V2 its name goes through ServiceFeeText.appendRate. The two CommonButtons at the bottom pass buttonSize. The rest of the table detail screen is being moved to the current shared APIs, so this file has to follow: the fee text now comes from app.checkout.fee, and CommonButton probably takes size now.

For service fees, formatServiceFeeNoTax and formatServiceFee take the same arguments as the old calls, so those swaps are direct. Additional costs are the one real change. The old appendRate got only the name. buildCostLabel is more general, and I pass it false, false, two empty strings, the name and cost.calculateMethod. I'm reading the first four as "no tax" values, but that still needs checking against the helper's signature. This lets the checkout helper add the rate from the cost's own calculation method, so the label should match checkout. I'd rather call that shared builder than keep a local copy of the rate formatting, which would drift from checkout. V2 rows keep the bare cost.name, and the defaults for missing fee fields stay as they are.

A test should pin down the non-V2 additional-cost label for both a percentage method and a fixed-amount method. It should also check that a zero-amount cost still gets a row. For service fees, it should cover taxable and non-taxable cases and the V2 percent text when the value is missing. I also need to confirm that no remaining caller still imports ServiceFeeText or passes buttonSize.